The dismiss-on-click listener holds its dialog as an opaque `l5.e_2` type, which hides that it is a Material bottom sheet. It should declare the real BottomSheetDialog type, so the code reads clearly and fits the other listeners being moved to readable library types.

Right now DialogDismissClickListener imports `l5.e_2` and uses it both for the `dialog` field and for the constructor parameter. The parameter is already named `bottomSheetDialog`, but nothing in the type says so. Per the class comment, every variant, including unknown ones, only dismisses the dialog, so the type is only used for that call. The sibling RequestIdDismissListener and the code that builds these sheets are being moved to `com.google.android.material.bottomsheet.BottomSheetDialog` at the same time.

I'll switch the import, the field and the constructor parameter to BottomSheetDialog and leave `variant` and the click behaviour alone. Widening the field to a plain Dialog would also work, but the matching names across files are the point. Every caller that passes an `e_2` still needs a look to make sure it now builds a BottomSheetDialog. A test should check that a click on any variant dismisses the given sheet.